The `getWallHangingSign` helper in the custom wood registrations takes a single wood type but names its parameter `woodTypes`, which reads like a collection. The neighbouring accessors use `woodType`. Rename the parameter so the API reads consistently and doesn't mislead callers or maintainers.

Right now `getWallHangingSign(MMWoodTypes woodTypes)` forwards its argument to `getHangingSign` with `MMHangingSignType.WALL` and casts the result to a `DeferredHolder<Block, WallHangingSignBlock>`. The ceiling variant just above passes `woodType` with `MMHangingSignType.STANDARD`. The plural name on a single `MMWoodTypes` value is only a naming slip, but it breaks the pattern and suggests the method accepts several types. I'll rename it to `woodType` in both the signature and the forwarded call. Nothing else in the body changes, and behaviour stays identical.

The stained wood registrations class has the same method with the same slip, so I'll fix it there too and keep the two classes in step. Java parameter names aren't part of the call site, so callers need no changes and compile as before. No new test is warranted. Existing registration tests, if any, should keep passing unchanged.